In the release-comment dialog, @-mentions have two faults. If the cursor sits at the very start of the text when a user is picked from the list, picking crashes instead of inserting the mention. And once a mention is deleted from the text, that user cannot be mentioned again: the dialog still shows "已@". Picking should work at any cursor position, and a deleted mention should be pickable again.

Picking with atType 0 reads the character at `selectionStart - 1` to strip the typed '@'. When the cursor is at 0, that index is -1 and the read fails. I only need to guard on `selectionStart > 0`. Then nothing is stripped and the mention goes in front of the '@'. The second fault is in how `atUserList` is kept. `afterTextChanged` calls `deleteAtUser` only when the text is empty and `del` is set. `deleteAtUser` then tries to match the cursor against each nickname, but its index arithmetic is fragile. So a user usually stays in the list after the mention is erased, and the `haveAtFlag` check later refuses them.

I could try to fix the cursor matching, but the text already says which mentions exist. A mention is '@', the nickname and \b. So I'll drop every user whose "@nick\b" is no longer in the text, and run this on any deletion. Because this now runs from the watcher, the user has to be added to `atUserList` after `addAtUser` inserts the text, not before. The test should cover three things: a pick with the cursor at 0, a normal pick that swallows the '@', and erasing a mention (the \b, then the selected mention) followed by picking the same user again.